The dashboard adapter is hard to read and maintain. It refers to RecyclerView, data binding and Glide through short, unclear names such as `e_2`, `b0`, `r`, `g_2.c`, `c_2.h(...).q(...)`, `E` and `D`. None of these match the public library APIs the project depends on. Nobody can tell what the adapter does, and it cannot be checked against the documented library behaviour.

The adapter should use the standard, documented library classes and calls. Its behaviour must stay the same:
- the same holders for each view type
- the same banner load with its listener
- the same keyboard-hiding scroll handling

This should match the cleanup going on in the rest of the app.

`DashboardAdapter` currently extends `RecyclerView.e_2<RecyclerView.b0>`. Every holder class subclasses `RecyclerView.b0`, and `onCreateViewHolder` inflates each layout with `g_2.c<...Binding>(layoutInflater, layout, parent, false)`. The assisted banner is loaded through `c_2.h(context).q(url)` into an `h_2<Drawable>`, followed by `E(...)` and then `D(imageView)`. The inner dash recycler gets its scroll handling through `dashRecycler.h(object : RecyclerView.r() { ... })`.

These names are unclear. Judging from their shapes and call sites, they stand for the RecyclerView adapter and view holder, data binding's inflate, and Glide's with/load/listener/into. They also cover adding a scroll listener. None of them are names the published AndroidX or Glide artifacts expose, so the file cannot be reasoned about against the libraries' documentation.

The fix I want is a straight mapping onto the public API:
- `e_2` becomes `RecyclerView.Adapter`, `b0` becomes `RecyclerView.ViewHolder`, and `r` becomes `RecyclerView.OnScrollListener`.
- The recycler's `h(...)` becomes `addOnScrollListener`.
- `g_2.c` becomes `DataBindingUtil.inflate`.
- The Glide chain becomes `Glide.with(context).load(...)`, then `listener(...)`, then `into(...)`, typed as `RequestBuilder<Drawable>`.
- The imports move to `androidx.databinding` and `com.bumptech.glide`.

I could instead add typealiases or a thin shim that keeps the short names compiling. That would hide the problem and leave the adapter just as opaque. I could also switch the holders to view binding. But the generated `...Binding` classes and the layout-based inflation are already in use, so a rename keeps this a pure readability change with no behaviour shift.

The edge cases are mostly about keeping semantics intact. The holder constructors keep receiving `view.root`. The `is` checks in `onBindViewHolder` still work because each holder's type is only renamed, not restructured. For the banner, the listener still has to be attached before `into` starts the request, so I keep that call order. `DashboardAdapterOnBindViewHolderClosure2(holder)` must be a valid Glide request listener for the new signature, so that class probably needs a look alongside this one. The same goes for `DashboardAdapterOnBindViewHolderClosure4`, which is posted with a 500 ms delay but otherwise untouched here.

The scroll callback still overrides `onScrolled` and hides the soft keyboard via `CommonUtilities`. The `onCreateViewHolder` branching stays exactly as it is:
- 100 gives a loading holder.
- 101 gives a dummy holder.
- The day-zero, renewal, hotline and assisted types get their own holders.
- The listed list types share `HandPickedHolder`.
- Everything else falls back to `SnapHolder`.

Other parts of the app need the same treatment so the project builds consistently. That includes dialogs extending an unclear `c_2` instead of `DialogFragment`, `a_2` maps instead of `ArrayMap`, and `getRecycledViewPool().a()` instead of `clear()`. Any remaining helper classes this adapter touches with such names probably need checking too. I'll keep this file's edit strictly to the renames and leave its logic alone.

For testing, the first bar is that the module compiles against the declared AndroidX and Glide dependencies. Beyond that, a test should call `onCreateViewHolder` for each view type and check the concrete holder class returned: 100, 101, the assisted and day-zero types, a handpicked-group type, and an unknown type that must fall back to `SnapHolder`. A further check should confirm that binding an assisted row with a banner URL issues a load into the holder's image view. The same check should confirm that scrolling the inner recycler triggers the keyboard-hide call.